The splash screen's tests only check the failure path, where there is no backend and the app shows an error and closes. Nothing checks the normal start. I want a test that runs the app against a working backend and confirms that the splash loads the club environment and then opens the login screen.

Today SplashActivityTest covers only withoutBackendShowsErrorAndFinishes. The successful path is untested: the splash fetches the environment, fills MyEnv with the id, the enabled functions and the primary colour, and hands off to LoginActivity. A regression there would go unnoticed. Launching SplashActivity directly through Robolectric would not follow the hand-off to the next activity or answer its network call. So I want to use AppHost. It starts the backend replacement on the port from R.string.rest_url, launches the app from its launcher intent, and lets me await the LoginActivity it opens.

The test should check several things. The login intent carries the "splash" extra set to true. MyEnv.id is 1. MyEnv.hasFunc("register_user") is true. MyEnv.colorPrimary is "#1565C0". MyEnv.url equals the server's base URL without the "http://" prefix and the trailing slash. These values have to match whatever the server's fixture returns for the slug, which still needs a look. Wrapping the host in try-with-resources makes sure the server closes even when an assertion fails. The test needs imports for AppHost, LoginActivity and MyEnv.